When loading store items fails, the store item screen just hides the list and shows the empty-state text with an error indicator on it. The actual error message is easy to miss unless the user taps the error icon. Users should see the error reason right away when a load fails.

In StoreItemFragment the error path hides mLstView, makes mTvNodata visible, and sets the error string on it with setError. It then registers the fragment as the click listener, so the empty text doubles as a retry button that triggers a reload. The trouble is that setError on a TextView shows only an error icon until the view gains focus or is touched. So the message itself probably goes unseen, and the user just sees the empty state.

I want to keep setError and the retry listener and also show a long Toast with the same error string on getActivity(). A Toast is non-blocking and fits a retry flow better than a dialog that would stack on repeated failures. I should check that getActivity() cannot be null here, for example when a load finishes after the fragment has been detached. A test should check that an error both shows the toast and still leaves the retry click in place.